After voice input in the AI chat, the phone's music, alarm and system sounds stay muted. They are muted before the speech recognizer starts, and they are restored only when no recognizer is installed. Whether the user speaks or cancels, those streams should sound again once the recognizer returns. Otherwise users can miss alarms and lose media audio without any sign of why.

In AiChatFragment, the mic handler mutes STREAM_MUSIC, STREAM_ALARM and STREAM_SYSTEM with ADJUST_MUTE before it starts the recognizer. By the fragment's own comment, they are unmuted only on the path where no recognizer activity exists. The request-code 11 branch of the result handling reads the recognized text and never touches the streams, so after a successful launch they stay muted. I put the unmute at the top of that branch, before the RESULT_OK and non-null data check, so a cancel or an empty result restores sound too. I also update the comment at the mute site to match. The same AudioManager calls mirror the mute calls exactly.

In the test, after the "good night" result is delivered and the message text is checked, I assert that STREAM_ALARM is not muted. That pins down the unmute on the success path. I also fix the empty failure listener for the question load: it now hides the progress bar and shows a toast.